In the installment template list, tapping an entry can open the wrong destination once the row has been recycled and bound to a different template group. The push uses the group the row was first created with, not the one currently on screen. Taps should always act on the group that is currently displayed, so users land where the entry they tapped says they will.

Right now onInitView builds the inner RecyclerView and its TemplateInstallment1BaseAdapter, and wires the click listener in an anonymous class that captures the `item` passed at creation time. Later binds go through setDataToUI, which fetches the existing adapter from listRv and calls setData(mType, item) with the new item. The listener never learns about that new item. So when a holder is reused, onClick still calls PushUtil.push with the old item's floorType, styleType and styleInfoList, while the rows on screen come from the new one. The existing comment even admits it reads the captured item. Per that comment, the base adapter only wires this click for type "02", so that is probably where the bug shows.

I want the listener to read whatever item the holder last bound. Re-creating the listener on every bind would work but churns objects and spreads the wiring across two places. Asking the base adapter for its current data would need an accessor whose existence I'd still have to check. Storing the item as listRv's tag in both onInitView and setDataToUI, and reading it back in onClick, keeps the fix local. The tag has to be set before setData is called so the two stay in step. A test should bind one group, rebind the same holder with a second group, tap a position, and assert the push uses the second group's styleInfoList entry.